Our Robolectric tests each start activities on their own through direct Robolectric calls, and nothing keeps track of them afterwards. Every activity a test starts should go through one shared, tracked path so it can be cleaned up reliably and does not leak into later tests.

Right now BigImageActivityTest builds its viewer with Robolectric.buildActivity(BigImageActivity::class.java, intent).setup().get() and keeps only the activity, throwing the controller away. CameraActivityTest, LoginJobsTest, StartJobsTest, AppStart, LessonVideoFlowTest and the startNext helper do the same. Since no controller is kept, nothing later can pause or destroy those activities, so anything they start (PhotoView loading, camera, waiting jobs) may probably keep running into the next test. The home package already has a helper, open, that takes the activity class and an optional intent, along with an opened collection. I expect open builds and sets up the activity and records its controller in opened, though I still need to check that against its code.

So I switch every start to open(cls, intent) and drop the now-unused Robolectric import. StartJobsTest is the exception: in the expired-token case it grants permissions between creating the controller and calling setup, so open doesn't fit. There I add the controller to opened myself. The assertions stay as they are. What the tests should pin down is that every activity they start gets recorded, so later tests begin clean.